The app's own string helpers have unclear names, such as `a_2.a` and `a_2.b`. They also sit in packages that look like third-party libraries (`com.amazonaws.util`, `androidx.activity.result`). Callers like the multi-choice dialog listener are hard to read. The helpers should live in the app's packages under descriptive names, with behavior unchanged.

`MultiChoiceDialogListener` builds the field text from the selected items. It then trims the last character with `com.amazonaws.util.a_2.a(str, -1, 0)`, which is `str.substring(0, str.length() - 1)`, probably to drop a trailing separator. The call reads as if it came from the AWS library, and the name says nothing about what it does. Moving the class into `com.ms.engage.utils` and naming it `LengthOffsetSubstring.fromStartToLengthPlus` keeps the same signature and semantics. So this file needs only the new import and the renamed call.

The `str.length() > 0` guard has to stay. With an empty string, the helper would compute substring(0, -1) and throw. The other callers need the same update. `UiUtility` makes the same trim call. The separator helper becomes `LastSeparatorSubstring.afterLast`, used in `CompanyNewsScreen` and `SimpleExoPlayerViewHolder`. A test should check that ("a:b:", -1, 0) gives "a:b". It should also check that a dialog with nothing selected still passes an empty string through.